The view binding for the currency conversion activity looks up its views through R.ViewIds, while the app's generated resource class keeps view ids under R.id, the standard Android nested class. Other bindings in the project, both ViewBinding classes and the Butter Knife-style _ViewBinding classes, use the same wrong reference, so the binding layer probably does not compile or resolve against the real ids. Every view lookup in these bindings should point at the real id constants, so the screens inflate and a missing view is still reported by its resource name.

Today, IexpenseCurrencyConversionActivityBinding.bind runs a labelled block, missingId. Before each lookup it assigns id from R.ViewIds, then calls ViewBindings.findChildViewById and casts the result to the field type: MaterialButton for btn_continue and btn_draft, LinearLayout, RecyclerView, Toolbar, and TextView for the rest. If a lookup returns null, it breaks out of the block. After the block it turns id into a name with getResourceName and throws a NullPointerException that begins "Missing required view with ID: ". The trouble is the holder class. View ids live in R.id, so every R.ViewIds reference points at something that is not there, and the fix is to reference R.id instead.

I am keeping the structure exactly as it is and only correcting the qualifier. The order of the lookups matters, because the first missing view in declaration order is the one that ends up reported. The assignment to id before each lookup also has to stay where it is. If I dropped one, a missing view would be blamed on the id of the view before it. Changing btn_continue, btn_draft and the others to R.id keeps both properties. The casts stay too, so a view of the wrong type still throws ClassCastException rather than the missing-view message. The comment after the block also names R.ViewIds, so I am updating it to R.id so it does not describe a class that is not the real one.

The same wrong reference appears in other files, so the fix has to go there as well. IexpenseFtAddNewExpenseBinding and IexpenseFtAdvancedClaimDetailBinding use it in their missingId blocks. ExpenseSettlementDetailActivity_ViewBinding passes it to Utils.findRequiredViewAsType. Other bindings probably do the same, and a project-wide search for ViewIds will find them. I also need to confirm that every id name used, such as tvExchangeRate and txtFormActivityTitle, really exists under R.id in the layouts.

A test should inflate the currency conversion layout and check that bind succeeds and fills in all nine fields. It should also inflate a layout that lacks one view, say tp_route, and check that the NullPointerException message contains the full resource name of tp_route. That pins down both the id source and the reporting order.